The shop preview button on the home screen goes through activity and application members that are being renamed across the project, so it no longer lines up with them. It should keep doing exactly what it does today: record the click event and open the "餐厅预览" page for the current shop with type 8, so sharing still yields shop preview info.

Today the listener logs "HomeUI_ShopPreViewClick" through MobclickAgent using activity.activity. It builds a BundleBean with ShopDetailActivity.createBundle() and sets the URL from getHTTP_LXQ_Preview_ with the "shoppreview" key, the "shopId" parameter and the shop id from activity.app.getShopId() turned into a string. It sets the title and type 8, then calls activity.openActivity with StringWebActivity. The host activity, the application object and the bundle factory are being renamed, so each of those calls has to follow the new names: activity.self, ShopDetailActivity.newBundle(), activity.appContext.getCurrentShopId() and activity.openActivityWithBundle. I only swap names and leave the logic alone. The "" + id conversion, the title and type 8 all stay, because NewsShareCallback probably relies on 8 to take its shop preview branch.

The start-page preview listener uses a different method name to open StringWebActivity, and it builds its URL by string concatenation instead. I should check which open method the host activity really exposes rather than assume the two are the same. I also need to confirm that newBundle still returns a BundleBean. A quick manual test should tap the preview and check that the event is logged, the URL carries the current shop id, and sharing from the page still shows shop preview info.